The look-effect item code no longer compiles against the current PanelDataCenter API. Loading a look's data no longer yields the stream type the method must return, and the favorite lookup is now exposed under a different name. Both call sites need adapting so look items build and behave as before.

In BaseLookItem, the method that loads look data returns PanelDataCenter.observeLookData(id) with a doOnSuccess that caches the result through cacheData. The use of doOnSuccess suggests observeLookData now hands back a Single or Maybe, while the enclosing method still promises an Observable. The smallest fix is to call toObservable() after the caching step. I prefer that to changing the method's return type, which would spread to every caller, and it keeps the caching at the same point. The favorite lookup used queryFavorite(id), and the matching method is probably now isFavoriteLook(id).

I keep the 5-second timeout, blockingGet and the catch that logs and leaves favorite at its previous value. That only works if isFavoriteLook returns a Single or Maybe that supports timeout and blockingGet, which I still need to confirm. A test should check that emitted look data is cached and emitted once, and that a timeout or error leaves favorite false for a new item.